The audience presenter's auth consumer is written against opaque type names such as g_2, a and q_2. These names say nothing about what they are. Its siblings are moving to the real RxJava Consumer and Kotlin Function0/Unit types. This class should use those same readable types so the module is consistent and easy to maintain. Its behaviour must not change.

Right now AlphaAudiencePresenterAuthConsumer implements g_2<LiveRoomAuth> and holds a callback of type a. In accept it logs the auth through LiveLogger.INSTANCE.logAuth first. Then, only if the callback is non-null, it invokes the callback and casts the result to q_2. The names are unclear. The neighbouring classes are being changed to map o.a.i0.g_2 to io.reactivex.functions.Consumer, p.z.b.a to kotlin.jvm.functions.Function0, and p.q_2 to kotlin.Unit, so this class should follow the same mapping.

The change is purely a type and import swap. The field, the constructor parameter and the local variable become Function0, the interface becomes Consumer<LiveRoomAuth>, and the cast becomes Unit. The order of logging before the callback stays as it is, and so does the null check on the callback. I am keeping the raw Function0 and the unused unit local as they are, to stay in line with the error-callback consumer.

Callers that build this consumer probably pass the presenter's lambdas, such as the no-op action, and those now implement Function0<Unit>. Their types must line up, so I will check every call site. A test should confirm three things. First, logAuth runs even when the callback is null. Second, the callback runs exactly once when it is present. Third, the class can be passed wherever a Consumer<LiveRoomAuth> is expected.